Services that come from constraint-free sources, such as the XML and WADL parsers, carry no constraints or effects. The constrained PostgreSQL connection crashes when it stores them, because it assumes those lists are always present. Inserting a policy only stores its constraints. It never records the policy or links the policy to those constraints, so the policy itself is lost. Fetching from an empty database returns null instead of an empty list, and callers must special-case that. I want mixed service sets to store cleanly, policies to persist with their constraints, and an empty fetch to return an empty list.

The constrained connection builds its multi-row INSERTs in two passes over the services. The first pass appends "(?,?)" placeholders and the second binds parameters. Both passes, for constraints and for effects, cast each service to ConstrainedService and iterate getConstraints() or getEffects() directly. When the caller passes a BasicService from a parser that has no constraints, or a ConstrainedService with those lists unset, the loop throws a NullPointerException partway through the batch. The cheapest correct fix is a null guard, a continue, at the top of each service loop. The guard has to sit in both the placeholder pass and the binding pass. Otherwise the placeholder count and the bound parameters drift apart and the statement fails. The same guard on inputs and outputs belongs in the sibling basic connection, and the JSON writer needs to treat missing lists as empty. I also need to check whether the cast itself holds when a plain BasicService is handed over. If not, that still needs a look.

The policy insert currently just calls insert(policy.getConstraints()) and throws away the result. That helper already returns a map from Constraint to its database id, which is exactly what I need to link the rows. So I keep the helper and add two steps. First I create the policy row with INSERT INTO dev.policy_tbl DEFAULT VALUES RETURNING policy_id and read the id. Then I write one (policy_id, constraint_id) row per map value into dev.policy_constraint_tbl with on conflict do nothing, so that re-linking is harmless. I prefer this to rewriting the constraint insertion inline, because the existing helper already handles constraint deduplication and id lookup.

A delete path probably turns auto-commit off and may leave it off. If that happens, these inserts would sit uncommitted. I reset setAutoCommit(true) on basicConnection.getConn() before doing anything. It is blunt, but it matches the current usage pattern and avoids stale transactions. Wrapping the work in an explicit transaction would be cleaner, but it would need changes to the delete side too.

There is an edge case I should handle. If the policy has no constraints, the map is empty and the link statement ends up as "VALUES" with no tuples, which is invalid SQL. The try/catch would only print a stack trace after the policy row already exists. I should either skip the link insert when the map is empty or check that insert's behavior for empty input. I also need to make sure the ResultSet and the statements are closed on the normal path.

In the fetch method, returning null when serviceCount is 0 forces every caller to null-check. Returning new ArrayList<Service>() keeps the signature's promise. I make the same change in the basic connection. Tests should cover these cases. Inserting a mix of services where some have null constraints and effects must succeed and store only the non-null ones. Inserting a policy must produce one policy row plus one link row per constraint, and inserting it twice must not duplicate links. Fetching from an empty database must yield an empty, non-null list.